Several classes post their deferred work through an opaque, unclear call chain, a.e.a.c_2.i().h().post(...). Nobody can tell from that what handler or thread the work runs on. Deferred UI and presenter updates should go through a readable, well-known delivery handler so the code is understandable and maintainable.

Right now PortfolioSetEventSubscriber.onEvent wraps each GetPortfolioSet in a PortfolioSetUpdateTask and posts it with a.e.a.c_2.i().h(). The name gives no clue what that handler is. The same chain appears in many other classes: toasts, comment listeners, the search text watchers, the date picker and TransparentActivity's 1 ms postDelayed. What probably matters is that the work goes onto the main-thread handler instead of running inside the bus callback. OkGo.getInstance().getDelivery() is the okgo library's main-thread Handler, and it offers the same post and postDelayed calls. Replacing the chain with it keeps the deferral and makes the intent readable.

The behaviour to keep is that the task is still posted, not run inline, so the presenter changes after onEvent returns. I add the OkGo import here and swap the call the same way at every other call site. Afterwards I still need to check whether anything else references c_2. A test should confirm that onEvent does not update the presenter synchronously, and that the task runs once the main looper drains.